Several local variables in MainActivity have names that hide what they hold. `d1` is the permission alert dialog. `v1` is the content view whose root is captured for a screenshot. `startCameraActivity` is the intent used to relaunch this same activity on resume. `aVoid` is the DocumentReference passed to a Firestore success callback. Anyone reading the code is misled or slowed down by these names. They should be renamed to say what they are. Behaviour must stay exactly the same. The same tidy-up is happening in other activities.

MainActivity has four locals whose names say little or say the wrong thing. The dialog built from `builder` is called `d1`, so I am calling it `alert`. It is still created, given the boilerplate background drawable through Objects.requireNonNull on its window, and shown. In onResume, `startCameraActivity` holds getIntent() of this activity, which is finished and then restarted, so nothing about a camera is involved. I am naming it `relaunch`. In the screenshot path, `v1` is the content view found with android.R.id.content. Its root view `v` gets the drawing cache turned on and read into `bitmap`. I am renaming `v1` to `contentview`. Finally, the OnSuccessListener<DocumentReference> callback names its parameter `aVoid`, which looks left over from a Void listener. I am naming it `documentReference`.

Each of these is a plain rename of a local variable or a lambda/anonymous-class parameter. No field, method signature or string changes. The order of calls stays the same, including finish() before startActivity(). I am leaving `v` as it is because it is used only briefly, and renaming it is not needed. For each name I have to check that every use is updated inside its scope and that the new name does not shadow a field or another local in that block. `alert` and `contentview` in particular need that check against the rest of the class.

Since nothing should change at runtime, a test has little to pin down. The project still has to compile. The dialog should still appear with its background. The activity should still restart on its second resume. The screenshot share should still show the success toast and increment `sharescrcount`. The same style of renames is being done in other activities, and I am keeping the naming in this file consistent with them.